Sample start addresses and memory totals for SY sample banks come out too large. The layout counts sample lengths in bytes, but the instrument addresses sample memory in 16-bit words. Each start address written into a sample record is therefore wrong. The reported total size and block count are also inflated, so files we save do not match what the SY expects.

Right now the sample layout works from the byte length of each sample's raw data, which is twice its word length. Each following sample starts at the next 256-byte boundary, and the running end is rounded up to 256 and split into 512-unit blocks. Take a 300-word sample followed by a 700-word one. The second starts at 768, the end lands at 2168, the total rounds to 2304, and that gives 5 blocks. The start address stored in the second record reads 0x03 in its middle byte.

The fix is to do the whole layout in words: alignment, start addresses, total size and block count. Doubling somewhere else would not fix it, because the 256 alignment itself is a word boundary. With words, the same two samples give a second start of 512, an end of 1212, a total of 1280 and 3 blocks. The last block is partial, so the count must still round up. Raw sample data on disk stays in bytes, so any code that turns an address into a file offset probably needs a look. The test should pin the encoded start bytes (0, 0x40, 0x02, 0), the total of 1280, the count of 3, and a byte-identical round trip of the records.